The country-picker lambda classes and the room UI code pass callbacks around as unclearly named interfaces (yq2 for no-argument actions, jr2 for one-argument callbacks, nr2 for two-argument composable content) rather than the standard Kotlin function types. This makes the code hard to read, and plain Kotlin lambdas cannot be passed in without extra wrapping. Callbacks and the classes that act as callbacks should use the ordinary Kotlin function interfaces by arity, with casts and signatures agreeing across the files that share them.

CountryActionLambda implements nr2 and keeps its click action as a yq2. It has three constructors, each fixing `type`: 1 stores a modifier in `subject`, 0 stores a CountryInfo, and 2 stores a second yq2 `other` in `subject`. The default branch of its dispatch reads `flagB`, `flagC` and `action`, and casts the incoming object back to yq2. The same unclear names appear in CountryListContent (jr2 for `onSelect`, yq2 for `onDismiss`), in ItemContentLambda's constructors and slot casts, and in RoomUiUtils2, where click holders are cast to yq2 before `ak5.k` and `drawApplyItem` takes an nr2. The problem is readability and interop, not behaviour: the arity is there, but the names hide it.

I plan to switch each of these to Function0, Function1 or Function2 by arity and change every field, parameter, local and cast together. The default-branch cast of `subject` has to match what constructor 2 stores, and ItemContentLambda's casts of `contentSlot` have to match what its constructors accept, or a cast will fail at runtime. I could keep the old interfaces and wrap standard lambdas in adapters at each call site, but that adds a layer to every callback and keeps the unclear names. ItemContentLambda still implements pr2 and keeps a vr2 field, and I leave those alone.

Implementing Function2 means the class's dispatch method has to match `invoke`'s signature, so I still need to check the method names and arity on each class. The click holders (mz5, aw5, CountryClickAction) and other code that builds or calls these objects probably need the same treatment and still need a look. A test should build each CountryActionLambda variant with plain Kotlin lambdas, call it through Function2, and confirm the type-2 path casts `subject` without error.